The ad loader's accessors for placement and timeout now go by clearer names that say what they hold: a placement id and a value in milliseconds. The ad load dispatcher still calls them by their old names. The dispatcher needs to use the new names so the project builds again. Matching loaders to placements, spotting already-preloaded loaders and applying the configured timeout must all keep working as before.

The dispatcher reads a loader's placement in three spots. In the first, when the decoded position key matches, it compares `platform` with `loader.getPlacement()` and also requires `!loader.isPreloaded()`. The other two are in the holder lookup. There, `adPositionKey` is taken from the loader's placement, and each candidate's placement is compared with it to set `existsPreloaded`. Separately, when it builds a replacement loader, it passes `loaderWrapper.getTimeoutMillis()` into `newLoader.setTimeout(...)`.

With the loader API renamed, these calls should become `getPlacementId()` and `setTimeoutMillis(...)`. Other callers across the project are moving to the same kind of new names, for example `isReady` and `isCached`. I would rather change the call sites than keep old-name aliases on the loader, because two names for the same value invite drift. The swap is one for one with the same arguments, so the comparisons, the `isPreloaded` checks and the argument order stay as they are. One case keeps its current behaviour: `adPositionKey.equals(candidate.getPlacementId())` will still throw if the loader being looked up has no placement id, exactly as it did before. Other places in the codebase that use the old names probably still need a look. A test should confirm that an existing preloaded loader for the same placement id is still detected, that a non-preloaded loader matching `platform` is still picked, and that the wrapper's timeout reaches the new loader unchanged.